A message built for a player currently loses the window index it was given: the constructor stores the target, the message target and the looper, but not the window. Messages meant for a specific window should keep that index so they reach the right place, and a test should confirm it.

The constructor of PlayerMessage takes a windowIndex argument but drops it. It keeps the player, the messageTarget and the looper, so windowIndex is left at whatever default the field has, probably 0. The existing test helper in LibraryTest passes 0 as the window, so it cannot tell the difference between an index that was stored and one that was dropped. The fix is to assign the field in the constructor. Other callers that relied on the default may need a look, but they were probably passing the index they meant anyway.

For the test, I change the helper to pass 1, a value that differs from the default. I extend the delivery test to check that message.windowIndex equals 1 before posting. After posting, the test still checks that the payload "hi" arrives on the playback thread within five seconds. Keeping the check in the same test means one message exercises both construction and delivery.